The Javadoc comments in the status data helpers, the group timeline helper among them, are written in English. The team maintains the code in Chinese, so these comments should be in Chinese too. That keeps the explanations of ordering, paging and local ids readable for everyone who works on this code.

GroupStatusDataHelper extends StatusDataHelper and has two English comments. The class comment says the group timeline is ordered and paged by a status's last update time, so the "top id" is the updatetime of the newest status and getCategory() returns null. The second comment is on bulkUpdate, which just delegates to bulkInsert, and that replaces statuses already stored. I translate both into Chinese and keep the technical terms in English where they name code or wire values: "top id", updatetime, StatusCategory, getCategory(). That way they still match the code.

The parent class StatusDataHelper gets the same treatment, and probably other helpers do as well. Only comments change. Methods such as orderColumn returning GroupStatusDBInfo.UPDATE_TIME, and bulkUpdate calling bulkInsert, keep their behaviour. No test is needed beyond confirming the file still compiles and the encoding is UTF-8. I also check that each translation keeps its meaning, especially that a new comment moves a status up the timeline.